Across the app's fragments, activities and adapters, results of findViewById are still explicitly cast to their view types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In the Verstoringen fragment's view setup, swipeContainer is assigned from rootView.findViewById(R.id.swiperefresh) with a cast to SwipeRefreshLayout. listView is assigned from swipeContainer.findViewById(R.id.listview) with a cast to ListView. Since findViewById is generic over the View subtype, the target field's declared type already fixes the return type. The casts add nothing and the IDE flags them.

Dropping the casts leaves behaviour unchanged, because the compiler inserts the same checked cast. The same cleanup belongs in Vertrektijden, Planner, StationAdapter, WerkDetailActivity and ArrayAdapterSearchView. Where only setVisibility is called, as with the CardView lookups in Planner, no typed variable is needed, so the CardView import may become unused and can go. Each remaining assignment needs a declared target type, since inference depends on it. No new test is needed. The build compiling and the existing screens still inflating correctly is enough.